DecoderFactory's create method takes its input as an opaque `r_2` type and reads an unclear field `a` from it. Because of this, the factory cannot be plugged in as an image decoder factory that receives the library's own fetch result and options. It should accept that fetch result directly, so it fits the decoder pipeline and is readable.

Right now `create(r_2 data, Options fromAll)` builds a SessionLoader from `data.a`, the shared `options` semaphore and `orientation`. Neither the `r_2` type nor its `a` field says what it is. The other parameter is already coil's `Options`, so the input is probably coil's fetch result. I'll type the parameter as `coil.fetch.SourceResult` and pass `data.getSource()` instead of the bare field. The other option is to keep `r_2` and just rename things locally, but that would leave the signature still unable to match a decoder factory that takes coil's result. The import of `R0.r_2` goes away.

Nothing else in the body changes. Every loader still gets the same semaphore, so the shared concurrency limit holds. The equality semantics described below also stay as they are. SessionLoader's constructor still needs a check that its first parameter is the type `getSource()` returns. Any callers that build an `r_2` need a look too. A test should create a loader from a SourceResult and confirm it reads that source and shares the factory's semaphore.